This look-item code refers to its libraries (Glide, RxJava, RxAndroid, FlexibleAdapter, RecyclerView) through short, unclear type names such as `e_2`, `io.reactivex.n`, `io.reactivex.b.f`, `a_2` and `RecyclerView.x`. These names don't match the types the libraries publish. That makes the file hard to read and review, and hard to check against library documentation. Neighbouring files that use the same libraries need the same treatment. Every library type here should be referenced by its public name, and the app's runtime behaviour must stay exactly the same.

Right now the file builds thumbnails and look data through type names whose meaning I can only infer from how they're used. `e_2.b(context)` hands back something that loads an image into an `ImageView`, so it is Glide's entry point and the `com.bumptech.glide.j` it returns is the request manager. `com.bumptech.glide.request.g` carries the `store_natural_default` placeholder, so it plays the request-options role. `io.reactivex.n` is the stream type that `loadLookData()` returns. `io.reactivex.b.f` is the callback type used for lambdas, and `io.reactivex.a.b.a_2.a()` is the main-thread scheduler. On the adapter side, `eu.davidea.flexibleadapter.a_2`, `b.c` and `b.f` stand for the adapter, the abstract item base and the item interface, and `RecyclerView.x` is the view holder. None of this is wrong at runtime, but a reader has to decode every line before reasoning about it.

My plan is to switch each type reference to the library's public name. That means `Glide`, `RequestManager`, `RequestOptions`, `Observable`, `Consumer`, `AndroidSchedulers.mainThread()`, `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `RecyclerView.ViewHolder`. I'm deliberately limiting this to type and package references, plus the Glide and scheduler entry points `with` and `mainThread()`. Short method names like `.a(...)` and `Observable.b(...)` stay as they are. Renaming methods as well would mean proving what each overload does, which is a larger and riskier job that deserves its own look. Keeping the scope to types and those two entry points lets this remain a purely mechanical rename.

Some spots need care. The two overrides in `BaseLookItem`, the bind method `a(adapter, holder, i, list)` and the holder factory `b(view, adapter)`, must keep exactly the parameter and return types of the new superclass `AbstractFlexibleItem`, or they will silently stop overriding. The same applies to `createHolder` and `bindItem`, which take the adapter typed over `IFlexible`. I'll keep the explicit casts on the lambdas, now as `io.reactivex.functions.Consumer<LookData>`, `Consumer<Boolean>`, `Consumer<DownloadCompleteEvent>` and `Consumer<Throwable>`. They are probably there to pick the right subscribe or side-effect overload, so dropping them could make the calls ambiguous or bind to a different method.

`loadLookData()` is declared on the `LookEffectItem` interface, so changing its return type to `Observable` ripples to every implementor and caller. The default item returns `Observable.b(BaseLookItem.DEFAULT_LOOK_DATA)`. The cached path in `BaseLookItem` returns `Observable.b(this.cachedLookData)`. The uncached path chains onto `PanelDataCenter.loadLook(guid)`. All of them have to agree on the type. `PanelDataCenter`, `HairDyeAdapter`, `LookItemViewHolder` and the download task's `observeDownload` probably need the same renaming in their own signatures. I still need to check each of those. The companion files using the same libraries, the camera-side look item, the live camera controller and the skin-care brand center, are getting the matching rename so the project stays consistent.

Behaviour must not move. The permission gate before loading the original-look thumbnail stays: a non-Activity context loads without a check. The asset-versus-file branch when picking the URI stays too, along with the placeholder drawable. Look data, download progress and favourite checks should still be delivered on the main thread. The `HairDyeAdapter` check in `bindItem` is unchanged, and so is the download flow that skips guids already in `downloadingGuids`.

For verification, the first bar is that the project compiles with every override still recognised as one. Beyond that, I want tests that confirm four things. The default item emits `DEFAULT_LOOK_DATA`. A loaded item emits its cached data without reloading. An unloaded item caches what `PanelDataCenter.loadLook` emits. Binding with a non-`HairDyeAdapter` still behaves as documented. A quick manual pass should also confirm that thumbnails, the favourite state and download progress still render correctly in the look panel.